Ad placement keys and "so" ad-view prefixes are hard-coded as string literals ("game", "so_reward", "so_win_dialog", "homebox_1", and others) across dialogs and holders. A single typo silently breaks ad loading or tracking. These keys should live in one shared, named place so every caller uses the same values.

Right now RewardNativeAdDialog defaults placementKey to the literal "game" and passes "so_reward" to CommonUtils.displaySoAdView. WinDialog, CoolDownDialogHolder and BoxRewardAdHolder repeat "game" and add their own literals. Nothing ties these copies together. If one is misspelled, or a key is later renamed on the config side, the failure is silent: a native ad simply does not load, or a hidden "so" view gets the wrong tag.

I'll gather them as static constants in an AdsConstant class under com.evsavel.gameservice.service.user.pojo, next to UiParamsConfig and RemoteConfig, which RewardNativeAdDialog, WinDialog and CoolDownDialogHolder already import. An enum would force changes to the String-based fetchNativeAd and displaySoAdView signatures, so plain String constants are the smaller step. Each constant must hold exactly the string it replaces, so runtime behavior stays identical. The other callers still need a look for remaining literals. A simple check is to assert each constant's value, for example GAME equals "game" and SO_REWARD_PREFIX equals "so_reward".